The updater's download, storage and install code carries needless clutter: temporary variables that only get returned or read once, an unused-after-cleanup import, and misspelled or leftover names like "dowloadedApk" and "gpxfile". Tidy these so the code reads cleanly, with no change in behaviour.

In downloadFile, the code opens the connection, sets 5_000 ms connect and read timeouts, connects, then stores con.getInputStream() in an explicitly typed InputStream local only to call use { it.readBytes() } on it on the next line. That local adds nothing. I can call use directly on getInputStream(), which lets me drop the java.io.InputStream import. The stream is still closed by use, and any exception still lands in the existing catch, which prints the stack trace and logs "Can't download APK file". So the bytes returned and the failure handling stay as they are.

I am doing the same kind of cleanup alongside. In the storage helpers, readFile can return File(root, name) directly, and gpxfile in writeFile becomes file, since the name is unclear for an APK. In UpdaterModule.install, dowloadedApk is renamed downloadedApk in every place it is used. None of this needs new tests; the current download and install paths should behave identically.